The map state callback for the offline maps download screen no longer compiles against the current view model and map view. It still records that the battery optimization dialog was shown through a setter call, and it toggles the map's loading overlay through a method that no longer matches. Both dialog buttons and the PREPARING/ACTIVE download states should keep their existing behaviour.

In MapStateCallback, dialog cases 1 and 2 dismiss the dialog and then call setBatteryOptimizationDialogWasShown(true) on activity.downloadViewModel. Case 3 switches on DownloadState. For ACTIVE it calls setLoading(false) on binding.mibevelMapView, re-enables the button and sets its text to GlobalCancel. For PREPARING it calls setLoading(true) and disables the button. The view model probably exposes batteryOptimizationDialogWasShown as a Kotlin property now, and the map view's overlay toggle is showProgress, so these call sites need updating.

I'm only changing the call syntax: a direct property assignment, and showProgress with the same boolean values. The ordering, the button enablement and invalidateAll stay as they are. The activity now provides isButtonEnabled and buttonText for this callback, so those references should resolve. I still need to confirm that showProgress(true) shows the same overlay setLoading did. A test should check two things: both dialog buttons leave the flag true, and PREPARING versus ACTIVE toggles the progress overlay and the button enablement correctly.